When a list row's transfer date can't be parsed, the month and year labels keep whatever text they had before. Because rows are recycled, a bad date can show another item's month and year. The labels should be blank instead.

In setData, monthTv and yearTv are filled from item.getTransferDate() through DateUtil.dateNoFormat and DateUtil.dateFormat2Format, turning a yyyyMM value like "201805" into "05" and "2018". When a ParseException is thrown, the catch block only prints the stack trace, so both TextViews keep their old text. That text is probably from a previous item bound to the same recycled row, which makes the wrong dates look real. The month is set before the year is computed, so in principle one label could be updated while the other is not.

I'll clear both labels in the catch block, after printing the trace, and update the comment to say the labels are cleared. Clearing both covers the partial case too. An empty string is better than a placeholder, because inventing a value could mislead. A test should bind a row with a valid date, then rebind it with a malformed one, and check that both labels are empty.